The time-packing code in WatchUpgradeActivity stores its value in a variable named `sysT1354842201`. The name is unclear and says nothing about what the variable holds. Rename it to something descriptive so the encoding logic is easy to follow. Behaviour must not change: the same four bytes must reach the watch for any time.

The method starts from the base 0x51e80000. It ORs in hour times 0x1000, minute times 0x40, and the second. It then splits the int into bSystem high byte first, using shifts of 24, 16, 8 and 0. The comment above already explains the layout, with the 1:02:03 → 0x51e81083 example. Only the variable name `sysT1354842201` hides what the value is. I'll rename it to `timeValue` at every use. That covers the initialisation, the three OR-assignments and the four byte extractions. I'll leave the arithmetic, the Chinese inline comments and the ToastUtils message as they are.

This is a local rename, so no other code depends on the name. The other cleanups in related debug screens are separate renames. ReceiveData's `testParse2` becoming `testParse` does need its caller in DebugFunctionActivity updated. If there's a test, it should pin the encoding. Hour 1, minute 2, second 3 should give bytes 51 e8 10 83, the same before and after the rename.